The video player screen sizes its view so a 16:9 video covers the display: the view comes out wider than the screen and the picture's edges get cropped. The whole video should fit the screen's width at 16:9, with nothing cut off.

The player view's size comes from a stored screen "height" that actually holds the horizontal size. Today the view takes a height equal to the display's widthPixels and a width of that height times 640/360. That is the covering behaviour, and the width overshoots the screen. The prepare step in the player test pins this down. What I want is the fitting behaviour: the view's width equals the horizontal size, and its height is that width times 360/640. I will probably keep the stored value and change only how the player derives both dimensions from it, since other screens likely read that field too.

In the test, the horizontal size of the landscape player comes from the display's heightPixels, because the test metrics are portrait. The test should assert that the width equals that value exactly and the height equals width * 360 / 640 with integer division, matching how the player computes it. The other assertions stay as they are: play state START, loading dialog hidden, duration text "01:02:05".